On the choose-location booking screen, picking a recent search from the location search screen applies the filter, but the search screen stays open on top. The user has to close it manually to see the filtered shop list. After a search is selected, the search screen should close on its own and the filtered results should be visible.

When UpdateReference gets ChooseLocationMessage.LocationSearchOutput carrying MvuLocationSearch.Output.SelectedSearch, it currently returns the result of receiver.applyFilter with the location filter's search replaced by output.recentSearch. It produces no effect that dismisses the search screen. So the state changes underneath, but navigation stays where it is. Dismissed reloads the locations, and I am not touching that branch. The fix is to keep the Update from applyFilter and rebuild it with the same state and its effects plus ExitEffects(LocationDepsGetter.INSTANCE). That way the filter's own effects still run, and the exit comes last.

Which router the exit goes through is the subtle part. The getter for this flow, FilterLocationDepsGetter, currently returns deps.getOverlayRouter(). I am switching it to deps.getRouter() so the exit lands on the router that actually hosts the search screen. This needs checking against how the search screen is pushed, so the exit does not pop the wrong screen. It is also unclear whether LocationDepsGetter.INSTANCE resolves to that same getter, so I will confirm it. A test should assert that SelectedSearch yields the filtered state, keeps applyFilter's effects, and adds exactly one exit effect. It should also check that Dismissed emits no exit effect.